The cursor data handler in Thread_Combine_CursorData tells cursor position messages apart from cursor bitmap messages by comparing minor_type to bare numbers, 2 and 7. That is hard to read and can drift from the protocol's named message types. The check should use the shared protocol definitions, and its behaviour should not change.

Right now the parser branches on minor_type == 2 for cursor condition data and minor_type == 7 for cursor bitmap data. Each branch checks a minimum buffer length first: 13 bytes for type 2, and 17 fixed bytes for type 7 before image_size can be read. Then it calls Data_Cursor.SetData. The literals only carry meaning through their comments. If the protocol numbering ever moves, this file won't follow it. The project already collects message identifiers in Data_Constant, so I'll compare against Data_Constant.MINOR_DATA_CUR_POSITION and Data_Constant.MINOR_DATA_CURSOR_INPUT_EX there. I won't add local constants, because a second copy of the numbers could drift too.

The one real risk is a value mismatch. I need to confirm those two constants actually equal 2 and 7, because otherwise the branches silently stop matching. The comments inside the blocks still say "Type 2" and "Type 7", so they should stay consistent with the constants. A test should send one type-2 buffer and one type-7 buffer and check that each still reaches its branch with the same parsed x, y, and cursor_type. It should also check that a short buffer is still rejected by the length guard.